When a move list begins with a Black move, it shows a leading "..." row. That row is not counted when the screen decides whether to scroll or where to scroll to. So the newest move can end up below the bottom of the screen when the list opens, and again after scrolling. The last move should always be reachable and shown as the bottom row.

When the list is set up, lineCount is set to items.size() and compared against visibleCount to decide on scrolling. The drawing loop already knows about the extra "..." row. It computes skip from BoardGame.startWhite and runs while i is less than lineCount + skip. So the painter draws one more row than the scroll logic believes exists. Anything that uses lineCount to pick the last offset, such as the initial scroll or the down-key limit, is off by one for Black-first games.

I will put the extra row into lineCount itself, adding one when BoardGame.startWhite is false. Then the draw loop bounds on plain lineCount, so the row is not counted twice. This is better than patching every scroll computation with the skip term. The skip variable stays in the draw loop for mapping rows to moves.

A test should start a game where Black moves first and play enough moves to overflow the screen. It should then open the list and check that scrollOffset + visibleCount equals moveHistory.size() + 1, both on opening and after pressing UP, DOWN, DOWN.